The remote-object classes such as ROChallenge and ROSevenWorkoutSession are moving out of the legacy network layer into the shared model package. The challenge mapper still points at the old location, so it won't compile after the move. It needs to follow the classes so the mapper keeps working.

The mapper defines `ROChallenge.thirtyDayChallengeType()`, which delegates to `ThirtyDayChallengeType.fromId(challengeId)`, plus probably more helpers on `ROSevenWorkoutSession`. It imports both receiver types from `legacy.core.network.model.remoteobjects`. Those classes now live under `model.data.remotemodel.objects`, with the syncable ones in a `syncable` subpackage. So the old import paths no longer resolve.

The fix is to update the two imports and change nothing else. I could add typealiases in the old package to keep old call sites compiling. That would just hide the migration, and the other callers are already being repointed alongside this file. Extension functions bind to the receiver type, so the mapping behaviour stays exactly the same. Callers that import `thirtyDayChallengeType` from `data.mapper` stay untouched. I still need to check for stray references to the old package elsewhere. A compile is the real check here, plus an existing test that `fromId` maps a challenge id correctly.